The outline view's bookmark behaviour is not covered by a test, so nothing ensures it keeps working. We need a test showing that the "Add Bookmark" bar bookmarks the page currently shown, and that tapping a row jumps to its page. While editing, a tap should instead ask for a new name, with "Save" visible and the add button hidden. These are core interactions that could regress silently.

The test class already has an `open()` helper and tests such as the drawable-provider one, but nothing drives the bookmark bar and rows through real clicks. I want a test that acts the way a user does. I find views by visible text or content description, such as "Add Bookmark", "PAGE 2", "Edit" and "Save". Then I walk up the parents to the first view with a click listener and click it. After each tap I idle the main looper, because state updates probably arrive asynchronously. Matching by label is less fragile than depending on view IDs or the internal layout. `setPageIndex(1)` stands in for the page being shown, and the row reads "PAGE 2", so the test also pins down the 0-based to 1-based labelling.

The test records `onBookmarkTapped` page indices. After the add, the view model's bookmarks should be exactly [1]. A normal row tap should record 1. After "Edit", tapping the same row must not fire the callback again, so the list stays [1]. A "Save" control must be shown, and "Add Bookmark" must no longer be found at all. That last check assumes the button is removed from the hierarchy rather than merely hidden. If the view only hides it, the assertion needs a second look.